XmlNode has some awkward local-variable code: getChildNodes initializes its array to a cast null, and fetchNode keeps a second, differently named result variable in its child loop. This clutters two small methods. I want them tidied without any change in behavior.

In getChildNodes, childs starts as (XmlNode[]) null, and then the synchronized block on m_childNodes always assigns it a fresh array sized to m_childNodes.size() before copyInto. Java's definite-assignment rules are already met without that initializer, so the cast null is just noise. I will declare the variable without a value. The locking and the copying stay exactly as they are.

In fetchNode, the loop over the children stores each recursive fetchNode(nodeType, removeAfterFound) call in result2. A local named result must already exist earlier in the method, since the loop can assign to it. I will drop result2 and assign to result instead. The code after the loop still returns null without reading result, so overwriting it is harmless. I still need to check that nothing between the loop and the method's end reads result. The comment about taking nested locks parent first stays. Existing tests should keep passing unchanged. They should cover fetchNode finding a nested match, with and without removal, and getChildNodes returning a copy that is independent of the node.